Push notification code is split across inconsistent names. The model is called Notification2 in some places and NotificationItem in others. The factory interface is imported from notificationfactory in some files and from factory in others. The trading, chat, price-change and default factories, the publisher and the listener interface should all agree on one notification model type and one factory interface. That way the factories' output can be handed to the notifier without type mismatches, and readers stop guessing which type is current.

TradingNotificationFactory imports Notification2 from app.notification.model and NotificationFactory from notificationfactory. Its createNotification and three private builders return Notification2. Elsewhere, ValueListener.accept takes NotificationItem, while NotificationPublisher implements it with accept(Notification2). Another push file imports NotificationFactory from the factory package. These naming differences are the problem itself: the producers, the publisher and the listener contract each refer to a different name for what should be one model.

I'm settling on app.notification.model.Notification as the single model and a notifications.NotificationFactory<T> interface whose createNotification(pushId, shortMessage, data) returns Notification. In the trading factory only the imports, return types and constructor calls change. The argument order stays the same: message, name, the empty third text, channelId, importance, name, deeplink, SUMMARY_TRADING_ID, and actionsExtras. The buttonExtras built once with TRADING_NOTIFICATIONS_TYPE also stay untouched. I'll apply the same rename to the chat, price-change and default factories, the publisher and ValueListener. I still need to check that Notification's constructor really matches the old argument list, including the actionsExtras name and the id field the publisher reads. I also need to search for leftover Notification2 or NotificationItem references. A test should pin down that each factory's output still carries the same channel, summary id, deeplink authority and extras, and that the publisher accepts it.